The cart click listener on the product details screen still uses an unclear bottom sheet type (b.g.a.c.r.b_2) and reaches directly into activity fields and an old progress-dialog method. It should use the real Material BottomSheetDialog and the activity's accessors, so it compiles against the cleaned-up product details activity.

Right now CartClickListener keeps its sheet as b.g.a.c.r.b_2, an unclear type. In the add-to-cart branch it sets activity.progressBar from showProgressDialog(), dismisses the sheet, and calls CartApi.Companion.addToCart with activity.itemDetailId and activity.salesPrice passed as fields. ProductDetailsActivity now imports com.google.android.material.bottomsheet.BottomSheetDialog and is being moved onto app.listener.BaseActivity. SliderActionListener is getting the same treatment: it takes BottomSheetDialog, sets the progress bar with setProgressBar(showProgress()), and reads getItemDetailId() and getSalesPrice(). To match that, I give this listener's field and constructor the real BottomSheetDialog type and go through the Kotlin property accessors instead of touching fields directly.

The order stays the same: show progress, dismiss the sheet, then start the add request, as the existing comment says. Every caller that builds CartClickListener has to pass a BottomSheetDialog, and that needs checking. A test should confirm that tapping add calls addToCart with the activity's item detail id and sales price, and that the sheet is dismissed.